The "mine" fragment keeps its two network requests alive after its view is destroyed. If the user leaves the screen while a request is still running, the result still comes back and is applied to a view that no longer exists. This can crash the app or leak the fragment. Pending requests should stop once the fragment's view goes away.

MineFrragment makes two RxJava requests. One emits a ResponseBody and the other a MyinfogerenBean. Both subscribe with anonymous Observers whose onSubscribe is empty, so the Disposable is thrown away. The result is probably observed on the main thread, as the AndroidSchedulers import suggests. Nothing cancels either request, so onNext or onError can run after onDestroyView and touch views or context that are already gone.

I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroyView I'll call clear() before super. I use clear rather than dispose because a fragment can build its view again from the back stack, and a disposed composite would dispose every later request straight away. I tie this to the view lifecycle and not onDestroy because the callbacks update the UI. Switching to DisposableObserver would mean rewriting both call sites, while the onSubscribe hook is already there. A test should leave the screen with a request still running and check that its callbacks never run. It should also come back to the fragment and check that new requests still finish.